`mergeFilters` in `ThrowHelper` casts `baseTransformer` to `ValueTransformer2` even though the parameter already has that type. The same kind of no-op cast appears in a few other classes. This clutters the code and draws compiler or lint warnings. The casts should be cleaned up without changing any behaviour.

In `mergeFilters`, both the `case 2` branch and the `default` branch assign `baseTransformer` to a local variable through an explicit cast to `ValueTransformer2`. The parameter is already declared as `ValueTransformer2`, so the cast does nothing at runtime and is only noise. The cast of `baseValue` to `ListValue` does narrow from `ScreenState6`, so it has to stay. I am removing only the identity casts, not restructuring the switch or inlining the locals. That keeps the change minimal and leaves the `getClass()` null checks and their order exactly as they are.

The same cleanup applies elsewhere. These are the `(List)` cast in `ReversedList`, the outer `(String)` cast around `Assertions.checkNotNull` in `LineTokenizer`, and the array casts in `PacketEntries`. In each case the expression already has the target type. No new test is needed, since behaviour is unchanged. Existing tests should still pass, including the ones where a null argument throws `NullPointerException`.